The restart wrappers around the home screen's shimmer block and the connecting panel's value text do not line up with the composables they forward to. The shimmer wrapper takes a yes/no enabled state that the shimmer block probably does not accept. Both wrappers should build and hand their arguments straight through.

RestartShimmerBlock takes a State<Boolean> and passes it as enabledState to ShimmerBlock in the home screen package. RestartValue passes value, modifier and textAlign to Value by name. I expect ShimmerBlock wants a float state, likely a level from 0 to 1 rather than on/off, so the wrapper's type does not match. I am changing the wrapper to take State<Float>. Converting a Boolean to a float inside the wrapper would be a way around it, but it would hide the real contract and lose any values between the two ends. The named arguments probably do not match the targets' parameter names, so I am passing them by position. That only works if the order is the state or value first, then the modifier, then the content or text alignment, and I still need to check it against both signatures.

Any caller of RestartShimmerBlock that now passes a Boolean state has to move to a float state, and I need to find those callers. Nothing else in the forwarding changes. A test should check that both wrappers compile against their targets. It should also check that a float state fed to RestartShimmerBlock reaches ShimmerBlock unchanged, and that RestartValue still applies the given modifier and a null textAlign the way calling Value directly would.